BusinessStationFragment only gets its job list and source flag through a custom constructor. When Android re-creates the fragment, for example after a configuration change or process death, it uses a no-argument constructor. That data is then missing or the fragment fails to restore. The data should survive re-creation so the station list still shows correctly.

Right now BusinessStationFragment has only a two-argument constructor that stores jobList and sourceFlag in fields, with ValidFragment suppressed. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one. So restoration either fails outright or yields a fragment whose fields were never set. I add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. onCreateView then reads them back from getArguments(), so it behaves the same whether the fragment is built by callers or by the system. I keep the existing constructor instead of adding a static factory, so callers don't change. The sibling fragments get the same treatment.

jobList is a List, and I cast it to Serializable for putSerializable. That works only if the concrete list and JobListBean are serializable, which I still need to check in BusMsgModel. getArguments() would be null if someone used the empty constructor directly. A test should recreate the activity and confirm the list and sourceFlag survive.